The screen tests tap rows and buttons with a bare click, so they pass even when the target is off-screen, clipped or zero-sized on a real phone. A tap in the 排盘 period-to-hour drill-down should fail unless the row is shown whole on a typical phone-sized screen. That way the tests catch layout problems a user would hit.

Today the `tap` helper in PaiPanActivityTest scrolls the RecyclerView to the position and waits until a view holder exists. Then it calls `performClick` on the item view. That click fires whether or not the row sits inside the window or has any size, so a row pushed below the fold or squeezed to nothing still passes. The shared support class is gaining a helper that lays out pending changes, asks the view to bring itself on screen, and asserts the view is shown with nonzero width and height and lies within the root view's height before clicking. I route `tap` through that helper instead of adding a bounds check locally, so every screen test uses one definition of "visible". The FenroTro tests do the same.

The check only means something against a known screen size. Without one, the default Robolectric display decides. So I pin `tappedPeriodsDrillDownToHours` to w360dp-h640dp-xhdpi with `@Config`. The helper sleeps and can throw `InterruptedException`, so `tap` and the test must declare it. The test should still drill from the 13 periods into hours, and any row that is hidden, sizeless, or not vertically within the window should now fail the assertion.